The shared LiveData observer still carries code for features that are being taken out of the app. It switches the badge-quest hint counter between an "infinite" badge and a normal count, and it fills a search empty view when a search returns nothing. It also fetches collected tasks for search through the task runner. With those pieces going away, the observer should stop referring to them while keeping everything else working. Search must still log its status, load collected tasks when needed, and hide its loading state correctly. The other observer branches must behave exactly as before.

StateObserver is one Observer class that switches on an index and casts `this.target` to a different activity in each branch. Case 0 stores the collect count on the activity and refreshes its adapter. Case 1 takes a nullable Boolean for BadgeQuestActivity. True sets `hintCount` text color to 0 and shows the infinite-count drawable. False restores white text (-1) and the normal count drawable. Null changes nothing. Case 5 handles SearchActivity. It logs the resource status and reads the `SearchResult`. With data, it either hides loading or asks for collected tasks through `TaskRunner.retrieveCollectTasksAsync` with a `SearchResultRunnable`. With no results, it hides loading and then pushes the keywords into `activity.emptyView` through `updateEmptyView`.

These branches need work because the features they touch are being cut. The change set removes the lucky-flop dialog click handling, the coin-bonus ad flow and several other handlers, and this observer has to shrink the same way. The badge-quest infinite-hint display is going. Case 1 reaches into `hintCount` and two badge drawables, so it goes too. The search empty view is also leaving, and that takes the `SearchEmptyView` import and the `updateEmptyView` call with it. In case 5, the `sourceTag` local copied from `SearchActivity.sourceTag` is never read, so I drop it. The collected-task retrieval is moving to `PaintingTaskHelper`, so the call should target that class instead of `TaskRunner`.

I could keep case 1 and just guard it, or turn it into a no-op. That would leave an index that nothing should dispatch to and a cast to an activity whose field may no longer exist. Deleting the case is cleaner. I still need to check that nothing constructs a StateObserver with index 1. BadgeQuestActivity itself probably stays, since other handlers still import it. Any place where it registers this observer for the infinite flag needs a look. If a registration survived, the switch would quietly skip it, which would hide the mistake.

For search, I only remove the empty-view update. `hideLoadingWhenReady` still runs in the no-results branch, still keyed on whether the keywords are non-empty. The branch with data keeps its structure, and only the retrieval target changes. `PaintingTaskHelper.retrieveCollectTasksAsync` has to accept the same `(true, Runnable)` arguments, and `SearchResultRunnable` still receives the search list, the recommendation list, the activity and the result.

Outside this file, the imports and other users of `BadgeQuestActivity`, `SearchEmptyView` and the old `TaskRunner` method need checking. The same applies to the layout field `emptyView` on SearchActivity. The sibling click handlers are being trimmed the same way, so I should keep the dispatch indices consistent with whoever creates these observers.

A test should cover SearchActivity in three situations. A non-empty result with keywords should hide loading with the keywords-present flag. An empty result should still hide loading and should not touch any empty view. A result that needs collected tasks should go through `PaintingTaskHelper` with the `SearchResultRunnable`. Case 0 should still store `collectCount` before `updateAdapterCount` runs, and the remaining cases should keep their current behaviour.